Several names in the Unity host activity make the code hard to follow. The phone-signal listener and telephony manager fields are called MyListener and Tel. The native-library redirection code uses path1 and path2 for the before and after directory arrays. soFileIsExists works with filePath1–3, bFilePath1–3, unityFiles and mainFiles, which don't say which .so each refers to. I'd like these renamed to descriptive, conventionally cased names so the lifecycle handling and the library checks read clearly, with no change in behaviour. This is part of a naming cleanup across the Android plugin code.

The activity keeps a GsmSignalStrListener and a TelephonyManager in fields named MyListener and Tel. It creates them in the setup code, starts listening for signal strengths there, stops listening with LISTEN_NONE in the pause path and starts again in the resume path. The names are capitalised like types, so a reader can mistake them for classes. Tel in particular says nothing about what it holds. I'll rename them signalListener and telephonyManager. These are package-private instance fields, so I need to look through the project for any other class that touches them directly before renaming. The references I know of are the creation, the listen call right after it, and the calls in pause and resume.

The native-library block reflects into the class loader's path list and reads its nativeLibraryDirectories array. It logs each entry, replaces the first entry with the given directory, writes the array back, then reads it again and logs the result. The two arrays are called path1 and path2, and the method also has a parameter called path, so three names differ only by a digit. I'll call them libDirs and newLibDirs. The second logging loop uses the length of the first array as its bound but indexes the second one. I'm keeping that bound exactly as it is. Since the same array object is set back, the lengths should probably match anyway. This is a rename, not a fix, so I won't touch the reflection logic or the catch that swallows failures.

soFileIsExists builds three paths from files_path plus IL2CPPSO, UNITYSO and MAINSO. It checks each one and returns the AND of the three flags. The numbered names force the reader to map 1, 2 and 3 back to the constants. The File variables are also inconsistent: il2cppFile next to unityFiles and mainFiles, plural for a single file. I'll name everything after the library it checks: il2cppPath and il2cppExists, and the same for unity and main, plus unityFile and mainFile. I could collapse the method into a single boolean expression. The code suggests that, and I'm tidying similar single-use temporaries elsewhere in the plugin. But the explicit flag-per-file shape is easy to step through when a library turns out to be missing, so here I only rename.

Other files in the cleanup get the same treatment. In CustomApplication, sdcardDllPath becomes dllPath, because the dll sits in the app's private files directory, not on the sdcard. That includes the log tag that prints it. UnityPlugin gets real names for the reflection variables around the immersive icon API, fixes the lenght typo, and drops a few temporaries that are returned straight away. AlertActivity renames F_ReLiseViewSetHeight and the onItemClick parameters and drops casts on findViewById. That last change assumes the compile SDK supports the generic findViewById, which I should confirm. TextViewMeasure uses a plain int cast in place of Float.valueOf(...).intValue(). For a float, that truncates toward zero the same way.

For edge cases, the only behaviour I have to watch is that nothing moves. The listen call still happens before the navigation bar setup. Pause still unregisters the wifi receiver before stopping the signal listener, and resume registers wifi before listening again, both inside their existing try blocks. The lib-directory replacement still targets index 0.

There isn't much logic to test. The useful checks are that the project compiles, and that a pause–resume cycle on a device still stops and restarts the signal callbacks. soFileIsExists should still return true only when all three libraries are in files_path, and false when any one is missing. The before-and-after lib-path logs should show the first directory replaced and the others unchanged.